A post's page shows only the post. Its comments and their replies are missing, so readers cannot follow a discussion. The page should list the comments, each with its writer and words and its replies. The comment model today carries neither the text nor the author, and its replies are untyped.

BbsNewComment today holds ids, a voice URL, a reply flag, a moreReply count and a replies list typed as List<Object>. It has no field for the comment's words and none for who wrote it. A page that lists comments would have to cast every reply and would still have nothing to show. The detail page I am moving into a fragment needs each comment's commentText (the barrage item reads it directly) and its User for the avatar and name. It also needs replies that are themselves comments, so they render the same way.

I am typing replies as List<BbsNewComment> rather than adding a separate reply class. The existing reply and parentCommentId fields already describe a reply as a comment. Fastjson should then build nested comments from the response. I still need to check how the server names the text and user keys, and whether replies can arrive null. The rendering code should treat a null list as empty. A test should parse a comment with nested replies and confirm that text, user and replies come out typed.